The edit-mode collector in the history screen is hard to read. Its central flag is named as if it compared values, when it really means "we are in edit mode". Visibility is set with bare numbers instead of the named view constants. There is also a local that is declared and never used, a redundant cast, and an import left over from that unused local. Please tidy this so the code says what it means. Behaviour must stay exactly the same. The favorites screen's matching collector should get the same cleanup so the two stay consistent.

Right now invokeSuspend in HistoryEditModeCollector checks whether this.state equals EditMode.INSTANCE and stores the result in zIsSameValue. That flag then drives everything. When it is false, select-all is unchecked and selections are cleared. The Flow editActionBar follows it through ViewExtensions.setVisible. The optional edit_action_bar_k2 ConstraintLayout gets the opposite visibility via setVisibility(8) or setVisibility(0). The adapter's selectionMode is updated and items are rebound with payload 1, but only when the flag differs from the current value. The method also declares suspendState from CoroutineSingletons.COROUTINE_SUSPENDED, which nothing reads. That local is the only reason the CoroutineSingletons import exists.

The need is readability, not a bug. The name zIsSameValue hides the fact that the flag means "in edit mode". That is what matters when someone reads the branch that clears selections on leaving edit mode. The literals 8 and 0 force the reader to remember which is GONE and which is VISIBLE.

I'll rename the flag to inEditMode and replace 8 and 0 with View.GONE and View.VISIBLE, which needs an android.view.View import. I'll drop the unused suspendState local and its import. I'll also drop the (ConstraintLayout) cast on findViewById, since the generic return type infers it from the assignment target. I considered collapsing the if/else into a single ternary on setVisibility. I'm keeping the explicit branches to stay close to the existing structure and keep this a pure rename-and-constants pass. The null check on edit_action_bar_k2 stays, because layouts may lack that view.

Edge cases to hold steady: the flag is still computed only from equality with EditMode.INSTANCE. The adapter is still only notified when inEditMode != selectionMode. The binding null checks still throw the uninitialized-property exception. Removing the cast doesn't change the runtime type check, since the assignment still requires a ConstraintLayout. FavoritesEditModeCollector has the identical pattern, with zIsSameValue, literal visibilities, an unused suspendState and a cast. I'll apply the same edits there, with editMode on the FavoritesAdapter in place of selectionMode.

A test should pin down the observable behaviour for both states, and ideally it already exists so it can confirm nothing moved. In edit mode, the Flow is visible, edit_action_bar_k2 is GONE when present, and the adapter flag flips with one range-changed notification carrying payload 1. Out of edit mode, the selection reset happens and edit_action_bar_k2 is VISIBLE. Sending the same state twice should not trigger a second notify.